The padding helpers on Paddings carry inconsistent, clunky names. Symmetric padding is called paddingSymmetricDefault, and uniform padding is called paddingAll, while the general form is simply padding. Callers across report, dashboard, forecast and stock-count screens should use one clear, uniform naming scheme. Each screen's layout must stay exactly the same.

Right now the report screen builds its scrolling column modifier by chaining applyScrollOrientation, then Paddings.paddingSymmetricDefault with 16 horizontal, 0 vertical and a mask of 2, then insetsPadding, and finally a bottom-only Paddings.padding of 16. The "Default" suffix adds nothing. It probably reflects an internal detail of how the defaulted arguments are passed through the trailing mask. Other call sites use paddingAll for uniform padding. I'm renaming the symmetric helper to paddingSymmetric, and I'm folding the uniform one into a padding overload. That gives callers names that say what they do. The other option would be to keep the old names as aliases, but that leaves two spellings for the same thing, so I'm replacing them outright.

Every argument, the mask values, and the order of the chain stay as they are. Behaviour must not change. Beyond this file, the dashboard, forecast, compose-contents and stock-count callers need the same rename, and any remaining references to the old names still need a search. A layout or screenshot test should confirm the padding values and the scroll behaviour are unchanged.